The bedtime and app-limit screen shows the wrong title because its lookup table for "time limit reached" versus "blocked app" is keyed by a different enum than the limit type the view model switches on. The title should follow the actual limit type, and the title and message should actually reach the UI.

Right now TimeLimitReasonMap sizes and fills $EnumSwitchMapping$0 from Restriction.Reason ordinals, but BedtimeViewModel switches on this.limitType.ordinal(). BedtimeViewModel also reads a separate WhenMappings table, not this one. If the two enums differ in length or ordering, the lookup lands on the wrong slot or runs past the array. That leaves the title unset or wrong. I am re-keying the table on NavigationController.LimitType, the type the switch really uses, so TIME_LIMIT maps to 1 and BLOCKED_APP maps to 2. Any other value keeps 0 and falls to the default branch. I am not adding another mapping in the view model, because one shared table is easier to keep in step with the enum.

The view model then has to use TimeLimitReasonMap. Its titleData and messageData should be set through setValue rather than the unclear MediaBrowserCompat$CustomActionResultReceiver call. I still need to check whether anything else reads this table with Restriction.Reason ordinals. A test should check that TIME_LIMIT gives the time-limit title, BLOCKED_APP gives case 2, and another limit type takes the default path.